The model classes, SaleRequest among them, mark their JSON field names with an annotation whose name is unclear (`c` with an attribute `a`). That makes the mapping hard to read and maintain. It should use Gson's standard field-name annotation, and every JSON key and the wire format must stay exactly the same.

Today SaleRequest maps each field to a JSON key through `@c(a = "...")`, imported from `com.google.b.a.c`. The keys are outlet, userid, saledate, invoiceno, invoicepic, createdBy, cat, remarks and imageFilePath. Nobody can tell from `c` or `a` what the annotation does, so the fix is to switch to `com.google.gson.annotations.SerializedName` and copy each key string verbatim. The mixed casing matters: userid against createdBy, and `categories` serialised as "cat". I could instead drop the annotations and rename the fields to match the keys. I won't, because names like `userId` and `categories` differ from the keys and the getters depend on them.

The same swap applies to the other models: NamedItem, SessionModel, UserInfo, the incentive and notification classes, and so on. The Realm-backed models (CityModel, CategoryValueModel, UserModel) also have unclear superclass and interface imports, CityModel and CategoryValueModel also have an unclear `Keep` import, and those need readable names too. A test should serialise a SaleRequest with Gson and assert the exact key set, including the "cat" list of CategoryValueModel entries. It should also deserialise a sample payload back into it.